The application class that asks the user for two input audio files and one output file wraps every null dialog parent in an explicit cast to a Swing frame type, and imports that type only for those casts. No frame is ever created or used, so the casts and the import are clutter that probably draw redundant-cast warnings. I want these calls to pass a plain null parent. The three file prompts should keep behaving exactly as they do now, with no owner window. The class should also stop depending on the frame type at all.

The class has three loops, one each for "- Audio 1 (IN) -", "- Audio 2 (IN) -" and "- Audio 3 (OUT) -". Each keeps prompting while the chosen file is missing or its extension matches none of the accepted audio extensions, and counts attempts in iTrys. The two input prompts go through CL_OptionOpenPane.showOpenDialogFileWithFilters and the output prompt goes through CL_OptionSavePane.showSaveDialogFileWithFilters. Every call passes (JFrame) null as the parent. The javax.swing.JFrame import exists only to make those casts compile. Nothing here builds a frame, so the cast adds no information at runtime, because the value is still null.

A cast on null usually matters only to pick between overloaded methods. So before dropping it I need to check that neither helper has another overload with a reference type as its first parameter. If one did, a bare null would become ambiguous or bind to a different method. I expect each helper has a single signature taking a frame or a more general component type. In that case plain null resolves to the same method and the cast is simply redundant. I'm not making the helpers take a real owner window, because there isn't one, and adding one would change how the dialogs are placed and behave.

Once the casts are gone, JFrame is unused, so its import has to go too or it becomes an unused-import warning. The other Swing imports, JFileChooser and JOptionPane, are still used and stay. Nothing else in the class depends on this change. The check afterwards is that the class compiles without ambiguity errors. The three prompts should still appear with no owner, keep their titles and "OK" button text, and keep returning the chosen or preset file. The retry loops and extension checks stay exactly as they are.